Two accessors on the sheet model have names that say the wrong thing. The one called "row attributes" actually returns the per-column style and width list. The one called "get or create cell" actually returns, and creates if needed, a row record with the default height and style. Readers of column insert and delete, sorting, outlining and styling code keep taking column logic for row logic, and bugs hide in that confusion. Please give both accessors names that match what they return, update every caller, and keep behaviour exactly the same.

In SheetBase, getRowAttributes() simply returns columnStyles. Every caller I find uses it for columns. Column insertion casts it to RangeAttributeList and calls insertColumns, then reads the getSize() and getBehaviour() of the entry at fromCol - 1 as the column width and behaviour. Column deletion calls deleteColumns on it. The fill code passes getValue(column) into fireCellChanged. CellSorter reads column outline levels from it, and ReferenceUpdater clears column groups through it. Likewise, getOrCreateCell(int row) is declared abstract in SheetBase and implemented as final in SheetEditor. It looks up getRow(row) and, when that is missing, stores a new RowEntry with getDefaultRowHeight() and looks it up again. It never touches a cell. Its callers set row size, hidden state, outline level and custom flags, or cast the result to CellAttributeRange to clear or assign a column span within a row.

So nothing is computed wrongly. The problem is the names, and it is serious. A line like getRowAttributes().getDefaultWidth() in the column insert path reads as nonsense. A reader who checks a row change against getRowAttributes() will be checking the wrong structure. That is exactly the kind of mistake that turns into a real bug in the next edit.

I am going with a plain rename: getColumnAttributes() and getOrCreateRowEntry(int). I considered keeping the old names as deprecated wrappers that delegate to the new ones. I decided against it because the old names are what cause the trouble, and leaving them callable keeps them in use. Since the abstract declaration in SheetBase changes, the compiler will flag every override and every caller still using the old names. That gives a complete list of what to update rather than a search I might get wrong. The return types stay AttributeList and AttributeRange, so existing casts to RangeAttributeList and CellAttributeRange keep working.

The callers I know about are SheetEditor, CellSorter, OutlineSupport, StyleBuilder, CellStyleApplier, ReferenceUpdater and SheetBase itself, including setRowsHidden. Further callers may exist elsewhere. The build will reveal them, and each one only needs its name updated. Any code reached by reflection or by string would escape the compiler, so I still need a quick search for the old names as text. In SheetEditor the rename also reaches the blank-input path that calls setRow with applyToSheetRange. It reaches applyRowSize, the loops that set row size and hidden state, and the clear and assign range loops.

The edge cases are the ones the current code already handles, and I must not disturb them. Column insert copies size, behaviour and format from fromCol - 1 when that entry exists, and otherwise falls back to getDefaultWidth(). Its comment assumes the column infos have already been shifted before toCol + 1 is read. The row-height path with size 0 only hides rows through the create accessor. In one loop, CellStyleApplier creates row 0 when it is missing but skips any other missing row. All of these follow exactly the same steps under the new names, and I will not reorder anything.

Tests should show that the rename changed nothing. One test inserts columns after a column with a custom width and checks that the new columns get that width and format through getColumnAttributes(). Another deletes a column range and checks that later column entries shift left. A third calls getOrCreateRowEntry on a missing row and checks three things: it returns the same object getRow then returns, its height is the default, and a second call does not replace it. Existing outline and sort tests for columns should pass without any change.